When the folder passed to FileManager.deleteFolder contains subfolders that are not empty, it is not deleted and the method returns false. It should remove the whole tree, nested folders included, so that cleaning up output or temporary folders works.

Right now deleteFolder lists the folder's direct children and hands each one to deleteFile. That works for files. A subfolder that still has content cannot be removed that way, so it stays, the final delete of the parent throws, and the method returns false. The existing comment already admits that only one level is emptied.

The fix is to check each child with isDirectory and call deleteFolder on it recursively. Only plain files go to deleteFile. A subfolder is emptied before it is removed, and that holds at every depth, so the parent ends up empty before its own delete. The null check on listFiles stays, which covers a missing path or a path that is a file. The recursion stops at folders that have no subfolders.

I need to check how isDirectory treats symlinked folders, since following one could delete content outside the tree. The comment should be rewritten to match the new behaviour. A test should build a folder nested two levels deep with files inside, call deleteFolder, and assert it returns true and the folder no longer exists.